The injection package should stand on its own. Today it depends on the shared common package only for null checks, and the container relies on newer Java map helpers. Building a container should also accept any list of components rather than rejecting it up front.

Right now `ComponentBuilder.Builder` and `Dependency` pass every argument through `Preconditions.checkNotNull`, and `build()` throws when no factory has been set. `ComponentContainer` validates eagerly. It throws `IllegalArgumentException` when two non-set components provide the same type, and again when a required dependency has no single provider. It also uses `computeIfAbsent` and `getOrDefault`. I want to drop the common import from every injection class and write the map handling as plain `get`, null check and `put`, so the package needs nothing beyond the basic `Map` methods.

The behaviour changes with it. A missing factory or a null argument is no longer caught at build time. It will probably surface as a null pointer only when the value is first requested, and I still need to check how `get` and `valueOf` handle that. For duplicate single providers, the later entry now silently replaces the earlier one through `single.put`. Because of this, the constructor's Javadoc promising `IllegalArgumentException` has to go, along with the `missingOrDuplicateProvidersFail` test. The remaining container test should still pin down the existing behaviour: `getAll` keeps contribution order, `get` returns the single value, and each factory runs once. `getAll` should also still return an empty set for a type with no contributors.